The display code in the SMP SDK names its two internal exceptions, the illegal-push-channel error and the image-decoding error, differently from the rest of the SDK. The marketing and manager code use the exception types as the exception package declares them, but the notification-channel and image-decoding helpers use another form. As a result the display code probably fails to build, or throws types that callers cannot catch. I want these helpers to throw the same exception types the rest of the SDK already uses. Messages, conditions and channel handling should not change.

Right now the display helpers import IllegalPushChannelException and ImageDecodingException as nested members, InternalException.IllegalPushChannelException and InternalException.ImageDecodingException. Four public static methods use them in their throws clauses and throw statements. createDefaultNotificationChannel and getNotificationChannelId throw the channel exception when the NotificationManager is null. getNotificationChannelId also throws it when the stored channel id has no NotificationChannel behind it. createDefaultNotificationChannelByType declares it. decodeFile throws the decoding exception for a null URL ("empty image url") and for an image that decodes to null ("<url> can't be decoded").

Everything else I can see uses another naming. The new Marketing class imports InternalException$IllegalPushChannelException, InternalException$DBException, InternalException$InvalidArgumentException and others. MarketingManager now throws InternalException$InvalidArgumentException directly. So the exception package probably declares these as classes whose names contain the dollar sign. The reason for that naming is unclear, but it is the convention in use. The nested form probably does not resolve at all, which breaks compilation of this file. If it did resolve, it would be a separate type from the one Marketing catches, and a channel failure raised here would slip past the caller's catch clause. Both outcomes are wrong.

The code points at two ways to fix this. I could make InternalException hold real nested classes and switch every other file to the dotted form. Or I could bring this one file in line with the $-named types. The first would mean touching Marketing, MarketingManager and any other file that already imports the $ names, and probably restructuring the exception package too. The second is local to this file and matches what the new code already expects. I'll take the second: change both imports, the four throws clauses, and the three `new` expressions in the channel methods and the two in decodeFile. Nothing else in the method bodies changes. The null checks, the log calls through SmpLog with TAG, the channel lookup and the message strings all stay as they are.

Edge cases: these are checked exceptions, so every throws clause must name exactly the type that callers catch, or the compiler will flag each call site. I need to confirm that the $-named classes offer the constructors used here. The channel exception needs a no-argument constructor. The decoding exception needs one that takes a String. I should also search the project for any remaining use of the dotted InternalException.X form in other display classes, such as DisplayResultHandler, and in push-related code. Those would need the same treatment so the SDK uses one convention.

Tests should pin down the types and the messages. getNotificationChannelId with no channel registered for the stored id should throw InternalException$IllegalPushChannelException. decodeFile(null) should throw InternalException$ImageDecodingException with the message "empty image url". An undecodable path should throw the same type with the URL followed by " can't be decoded". A test at the caller level should check that Marketing catches a channel failure coming from DisplayManager rather than letting it propagate.